Many fragments have a private method called startTimer that starts no timer. It reads arguments, finds views, or loads lists. In ClassPeriodFragment it sets up the period list. The misleading name makes onCreateView hard to read. The name should say what the method actually does.

In ClassPeriodFragment, startTimer reads the fragment's arguments, such as the "isdown" and "isbuy" booleans, and builds the period list. It is called once from onCreateView, before bindMyService and onShown. Nothing about it is timed. The name looks like a leftover copied across many fragments, and a reader of onCreateView would expect a scheduled task. I'm renaming it to initPeriodList, which matches the existing "初始化布局" comment. The body stays as it is.

Since the method is private, only the call in onCreateView needs updating. I'm doing the same across the sibling fragments: OrderFragment, the search fragments, DrawerFragment, TestFragmentNew (where stopTimer also becomes initAnswerList), and others. Each gets a name that fits what its own method does, not one shared name. This is a pure rename with no change in behavior, so there is nothing new to test. A successful build is enough to confirm no stale references remain.